After tapping the X on the intro dialog that explains why the camera is needed, the dialog is not reliably dismissed: the close callback runs, but the explanation can stay on screen over the scan flow. Closing should remove it shortly afterwards, and scanning should then work normally.

Right now `binding.imageView` runs only `onCloseCallback`. `finishClickListener`, and the last-page branch of the pager's next click, run only `onContinueCallback`. Neither lambda dismisses the fragment itself, so whether the dialog goes away depends on what each caller does with the callback. The existing comment about running the current page's action before dismissing, with state loss allowed, describes the behaviour I want on both exits. I'd rather put it in one place than copy a dismiss call into each lambda. I'll route the X and the finish paths through a single shared listener that takes the fragment and a code, 1 for close and 2 for continue. The last-page branch of the next click will delegate to `finishClickListener.onClick(it)` so continue has only one path.

The reconnect test should pin this down. After `closeBtn` is clicked, it idles the main looper for 500 ms, because I expect dismissal to follow about 300 ms after the X. It then asserts that the "The picture is used only to read your bill" text is gone. After that, scanning must still show "5551" and "64.5". The existing check that "Continue" appears exactly once stays as it is.